Connecting a partner app from the connect screen runs the backend call inside the screen's own flow. If the user leaves, the connection can be cut off. The connection should run in the background with a progress notification, and the screen should still show success or failure based on the actual outcome.

Right now ConnectAppFactory builds a RepositoryConnectionUseCase on the shared brireNoRepository. That means the connection call is tied to the view model's lifetime. WorkerConnectionUseCase already exists and takes a Context. It enqueues ConnectAppWorker as expedited unique work named "connect_app_<appCode>". So the factory only needs to swap in that use case, built from the context it already receives. The repository still backs GetAppInfoToConnect and GetDeviceIdUseCase, so I'll update the comment to say the connection itself now runs in ConnectAppWorker.

There is a catch. WorkerConnectionUseCase currently returns Success as soon as the work is queued, so the screen would show success even when the worker fails. That has to change with this. It should wait on getWorkInfoByIdFlow until the work reaches a finished state. It should return Failure with the worker's "connect_app_failure_message" when the work didn't succeed.

Tests should pin down two things. First, with a synchronous test WorkManager, a partner link ends on ConnectAppSuccessFragment, the "connect_app_smartlab" work is SUCCEEDED, and the service is linked. Second, with the server stopped, the screen lands on the failure step.